SkipActivity still wraps its findViewById lookups in explicit casts to RecyclerView, RelativeLayout and TextView. These casts are now redundant and make the code noisier than it needs to be. They should go, so that the screen reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In onCreate, recycler_view, txt_skip and txt_no_internet are each set by casting the result of findViewById. findViewById is probably generic on the build's compile SDK, so the target type is inferred from the field it is assigned to, and the casts add nothing. The txt_skip lookup needs care. The comment says reltxtskip is a RelativeLayout, not a TextView. With inference, the field's own type, RelativeLayout, decides the result, so a mismatch would still surface at runtime just as the explicit cast does now.

I am only removing casts. The empty-list branch, which starts FirstActivity and then finishes, stays as it is, and so does the listener that is still set afterwards. The same cast removal is going into MoreActivity, ExitActivity, the two adapters' view holders and the float casts in the media controller. There is no logic to test. The check is that the project compiles and that the skip screen still inflates and responds as before.